The search screen hands the typed keyword to its wallpaper and live-wallpaper result tabs through a pair of search-specific event classes and an EventBus call whose name (`a().f`) says nothing about what it does. The rest of the app is moving to one shared set of event payloads and the standard EventBus calls. Search should follow suit. The keyword must still reach the tab on screen right away, and the other tab when the user first switches to it, even if that tab's fragment subscribes later.

Today `SearchActivity` posts `SearchPaperEvent` for the wallpaper tab (position 0, or `jumpType == 0`) and `SearchLivePaperEvent` for the live-wallpaper tab, through `EventBus.a().f(...)`. It posts in two places. The search path posts to the visible tab, with `firstSearch`, then clears `firstSearch`. The page-change listener, guarded by `pageSelectPending`, posts the keyword alone to whichever tab becomes selected, then clears the flag. What `a().f` does is unclear from its name. I want the explicit `EventBus.getDefault().postSticky(...)`. The keyword for a tab that has not registered yet has to survive until it does, so a plain `post` would drop it.

I swap the payloads to the shared `EventPayloads.TextEvent` for wallpapers and `TextFlagEvent` for live wallpapers. I keep the same keyword-only and keyword-plus-`firstSearch` constructor shapes, so the behaviour stays put. EventBus matches subscribers by event class. So the fragments that listen for these search events must switch to the same two classes, and probably also need `sticky = true` on their subscriptions. I still need to check them, and to confirm that nothing else posts or consumes the old search classes. Otherwise events silently stop arriving.

Sticky events linger. A newer search replaces the stored event of the same class, and that is the behaviour I want. A fragment that is recreated later would still replay the last keyword, so the subscribers may need to remove the sticky event or tolerate the replay; that needs a look. Tests should pin four things. The visible tab receives the keyword with `firstSearch` true on the first search only. A subscriber registering after the post still receives it. The first tab switch delivers the keyword once to the other tab. No delivery happens once `pageSelectPending` is cleared.